The HTTP request code marks each command with bare numbers (0, 1, 2, 4, 5, 6, 7), so nobody can tell which value means login, logout, dome control, or "no marking needed." Give these meanings readable names so callbacks stay consistent and are easy to maintain.

Right now the two shorter initWithArgs overloads in AsynHttpRequest forward a literal 0 as the request type. DVRHttpCmder passes 1 for login success and failure, 2 for logout, 4 for channel setting, 5 for dual stream, 6 for dome control and 7 for audio. Bandwidth reuses EVENT_REFRESH, which is probably wrong. Callers and onSuccess/onFailed handlers have to agree on these numbers by memory. I'll give each meaning a named constant on IHttpRequestCallback and use HTTP_NO_NEED_TO_MARK for the default in the overloads. That way every implementer of the callback sees the same vocabulary.

The values need care. HTTP_NO_NEED_TO_MARK should probably stay 0, and each new name should match the number it replaces. Otherwise existing switch statements in the callbacks will break. Bandwidth will now get its own type instead of EVENT_REFRESH, so I still need to check how onSuccess treats it. A test should confirm that each command reaches its callback with the expected type and that the default overloads behave as they did before.